The fields on MessageListItem are named for a generic message, and none of the names fit what they hold. `content` holds a gender code, `type` a birth year, `imageUrl` a distance string and `title` the last message. `selected`, `readFlag`, `pinFlag` and `status` hold the photo-check result and photo metadata. Anyone reading the adapter or the tests has to decode this mapping, which makes mistakes likely. The fields should be renamed to say what they contain. Behaviour, defaults and parcel order must stay exactly as they are.

Today MessageListItem has eleven serialized fields plus a transient `selected` flag. The adapter reads them in ways that don't match their names. `content.equals("M")` picks the male avatar, `type` goes into `DeviceUtils.ageFromBirthYear`, and `imageUrl` is shown in the distance view. `messageId` is passed to `PhotoCheckTask`, `FriendManager.isBlocked` and `buildPhotoUrl`. `selected` marks that the photo check has finished. `readFlag` and `pinFlag` store the photoYN and photoConfirmYN answers, and `status` stores the photo date. The adapter comments have to spell all of this out. That is the real cost: the names contradict the data.

I'm doing a pure rename rather than adding accessor methods or a separate photo-state object. It keeps the public-field style the class already uses, it doesn't change the Parcelable layout, and callers only need mechanical edits. The new names are `targetId`, `nickname`, `gender`, `birthYear`, `distance`, `lastMessage`, `photoChecked`, `photoYN`, `photoConfirmYN` and `photoDate`. `unreadCount` and `sentTime` keep their names.

The parts that must not drift are `reset()` and the parcel methods. `photoYN` and `photoConfirmYN` must still default to "N", because the adapter calls `.equals("Y")` on them. `photoDate` and the other strings still default to "", `birthYear` and `unreadCount` to 0, and `photoChecked` to false. `writeToParcel` and `readFromParcel` must keep the same slot order and types, and `photoChecked` must stay out of the parcel as `selected` was. The class comment warns that a mismatch puts the wrong data in a field, so I'll go over the order carefully. The adapter still throws on a null `gender`, as it did on a null `content`; I'm not changing that here. The compare logic and the CREATOR probably reference fields too and need a look.

Every caller has to move with the class. That means the adapter's getView and its PhotoCheckTask callback, and whatever fills items from server responses, which I still need to find. MessageTest also asserts on `senderName`, `title` and `selected`. The test should keep pinning the same behaviour under the new names: nickname, unreadCount and lastMessage concatenate to the expected text, and `photoChecked` becomes true once the checks finish. A parcel round-trip check that every field comes back unchanged would also be worth having.